The novel detail screen's view model keeps its whole page state (home feed, mall, orders, after-sales, benefits, sign-in calendar) in one state flow, but the helper extensions and loader classes around it reach that flow under several different names. Some use one name, others a private backing name, others a "ui state" name. Readers cannot tell at a glance whether every write lands in the state the screen observes, and each new helper picks yet another name. I want every reader and writer of the page state to use one shared accessor, with no change in behaviour.

Right now the extension functions on NovelDetailViewModel in this file read and write page state through `stateFlow`. Examples are `updateAfterSales`, `refreshAfterSales`, `applyHomeFeed`, `reloadGoodsDetail`, `applyCachedRecommendations`, `selectOrderTab`, `submitOrderAction`, `applyMallTabPage`, `loadMemberPlans`, `handleMemberOrderResult` and `refreshMembership`. Elsewhere, `SignInCalendarLoader` and `SearchResultLoader` use `mutableUiState`, the point-account and home-timeout helpers use `_pageState`, the order reload uses `_uiState`, and the after-sale submission uses `uiState`. They read `.value.mall`, `.value.home`, `.value.benefits` or `.value.benefitsMember`, or call `update { it.copy(...) }`, on the same shape of state, so they are clearly meant to be one flow.

The trouble is the aliasing itself. With five names for one concept, nobody can check by reading that a write from, say, `submitAfterSaleSuspend` is seen by the same collector that `applyHomeFeed` writes to. I still need to look at how each of these members is declared on the view model. If any of them turns out to be a separate flow, or a read-only view, its writes would not reach the screen. Collapsing everything onto `pageState` removes that question rather than documenting it.

I could keep the old names as forwarding properties so call sites stay untouched. But that keeps the confusion alive and invites the next helper to pick a sixth name. Renaming every call site to `pageState` is mechanical, and the compiler catches any that are missed once the old members go away. So I rename across this file and the loaders, the benefits helpers, the order reload and the after-sale submission. The other affected files need the same treatment.

The files that call `.copy(...)` on the state or its sub-states now import `app.ui2.copy`. My reading is that the copy functions for these UI state types are reached as extensions in `app.ui2` rather than as members, so each file that builds new state needs that import. I'll confirm that before relying on it. Without the import these files probably would not compile once the state type comes through the unified accessor.

Behaviour must stay identical, and the guards are where a slip would show. `updateAfterSales` calls `resetListState("mall_after_sales")` only when the new status code differs from the current one. `selectOrderTab` maps an unknown status to 99, resets "mall_orders" only on change, and treats 99 as a null filter. `applyHomeFeed` applies content only when `requestId == homeRequestId` and the channel still matches. `applyMallTabPage` drops pages for a tab that is no longer selected. `loadMemberPlans` ignores calls while `isLoadingPlans` is set. The handwritten `while (true)` loops in `SignInCalendarLoader` keep their structure and only read from the new name. Each of these compares against the live value, so they must all read the very flow they then update.

For tests, I want a few assertions that drive the state through different helpers and observe it from one collector. After a home feed, a mall tab page and an after-sale submission, the one observed state should reflect all three. The guards need pinning too. A stale home `requestId` or a changed channel leaves state untouched. A repeated `loadMemberPlans` while loading does nothing. Re-selecting the same order tab does not reset list state, while a different one does. A failed calendar load sets only the error and clears any calendar message.